Some stock form tests build the data they post by hand, such as a JSON row carrying only a few fields. A real browser posts every named input of the rendered row or form. Tests should post what the page actually renders, so they catch fields the service needs or mishandles.

Right now FrmTranAOTest writes the saveProdayDetail body as a literal JSON row holding only UID_, LotNo_, Num_ and RC_. The browser, through updateData in js/common.js, sends every input of the row. That means the test can pass while the real save breaks on a field it never sent. TFrmPackingTest never posts the details page's form2 at all. I want one helper in the shared StockTestBase that reads a page's HTML and returns each named input's name and value in document order, because the posted form depends on that order.

Keeping it a small regex over input tags matches how the tests already scrape pages. It also avoids adding an HTML parser. Its limit is that it only matches inputs whose name attribute comes before value, with both in double quotes. Other inputs are quietly skipped, which is acceptable only while the rendered markup keeps that shape. Callers cut out the fragment first, a single tr or form2, and then overwrite the fields they are typing. Tests should check that the full post reaches the service's own rule, such as the "订单单号不允许为空！" message.